Integer parsing with OCaml's int_of_string rules is implemented twice, once for scanf and once for int64_of_string. Integer command-line options parsed through Arg depend on the scanf copy. I want a single shared implementation so every caller accepts and rejects exactly the same inputs.

Arg's integer option handling calls Scanf.parse_int on the argument bytes with 31 bits, then sign-extends from bit 30 with the shift-left-33, shift-right-33 trick. A Fail.Exception becomes a Stop saying the option expects an integer. The shift, the catch and the Stop message stay as they are. Ints has its own near-copy of the parsing inside caml_int64_of_string, hard-wired to 64 bits. I'm generalising that one into a public Ints.parseInt(bytes, nbits) and dropping Scanf's copy. I keep the Ints version rather than Scanf's because it is the primitive that already defines int64_of_string. Since Scanf.parse_int goes away, Arg has to call Ints.parseInt and import it. Scanf's call sites need the same switch.

The new version's range checks must match Scanf's old ones. Anything at or above 2^nbits fails when nbits is below 64. In decimal, the value must be at most 2^(nbits-1) when negative and strictly below it otherwise. For Arg's 31 bits, tests should pin down four cases. 1073741824 is rejected, while -1073741824 is accepted. 0x7fffffff is accepted and sign-extends to -1, while 0x80000000 is rejected. Non-numeric text should still give the "expects an integer" Stop. Underscores and the digit rules in Ints probably match the scanf version, but I still need to check that.